A received fax is not tested the way the app actually sends one. Today the test faxes three one-page documents with no cover, so it never checks the cover page, multi-page documents, or the preview. A fax sent with a cover and documents of several pages should arrive as one PDF holding every page. The list and the detail should show the full page count, cover included. Once loaded and viewed, the preview should reach the last page and label it as the last of the full count. The test should prove all of this.

The message-list test currently sends a fax through `AppSession.sendFax` with three document names, "a.pdf", "b.pdf" and "c.pdf". The helper builds a multipart body with a JSON part naming only the recipient, then one `application/pdf` part per name, each holding `pdf(1)`. The test then expects the `fax_pages` string for 3 in the list next to `fax_page` for 1, and the same three-page text in `MessageDetailActivity`. That is all it checks. It never sends a cover page, the way the app does when it faxes. It never uses a document longer than one page. It never opens the fax, so it says nothing about what file the recipient gets or whether the preview shows all of it.

I want the helper to send a fax the way the app does. It should take page counts instead of file names, set `"coverIndex":"1"` in the JSON part, and name the parts `doc1.pdf`, `doc2.pdf` and so on, each built with `pdf(pages[i])`. In the test I send documents of 3 and 2 pages. With the cover that makes 6 pages, so both the list label and the detail's `message_details_pages` should read the `fax_pages` string for 6. The second row keeps its `fax_page` label for 1, as it does today. Because the page count includes the cover, this catches code that only sums the attached documents.

Next, what the recipient receives. I read the message straight from `stubserver.Main.messages(AppSession.EXTENSION)`, filtering by type "Fax" and sender name "Carl Diaz" so I pick this fax and not another message. I assert that its `fileNames` is exactly `["fax.pdf"]`. That pins down the server side: the cover and the documents must be merged into one file. The stub server probably needs work to render the cover and merge the PDFs. Any other caller of `sendFax` that passes file names also needs a look, since the signature changes to `int... pages`.

Then the app side. I click `btnLoad`, wait until `btnView` becomes visible, click it, and wait for a started activity on the shadow of the detail. I build `PDFPreviewActivity` from that intent. Loading probably writes the file to external storage, which is why `AppSession.mountExternalStorage()` is called before signing in. I still need to confirm that in the loading code.

To reach the last page I drive the viewer the way a user would, rather than calling a paging method on it. Robolectric does not lay views out, so I lay the `controller` view out at 480 by 800 by hand. Then I send a DOWN event at (475, 5) and a MOVE to (475, 799). That is probably a drag on a fast-scroll handle along the right edge, from the top to the bottom. A plain fling or a direct page jump would skip the code a user actually touches. After the drag, `page_counter` should read `fax_preview_page_counter` with 6 and 6. That shows the preview holds all six pages and the counter's total matches the page count shown in the list.

The edge cases I care about are a cover that adds a page, documents with more than one page, and the merged file ending on the last page of the last document. The test pins the total in three places that must agree: the list, the detail and the preview counter. It also pins the single file name on the server. The filter checks that follow stay as they are.